The settings-tab tests open MainActivity without the notification service running. In the real app, that service is started at launch and owns the audio effects the equalizer tab reads. As a result, these tests set the activity up differently from how the app actually starts, and may depend on whatever an earlier test left behind. Each settings test should run against the same startup state as the real app, with the service present, and should tear that service down again so no later test inherits it.

Right now openTheSettingsTab clears the Sharepre_Ulti and GetTheme singletons, builds MainActivity with Robolectric, switches the ViewPager2 to the last page, and takes the SettingFragment's view as a BaseSetting. No MyServiceNotification is ever created. The activity also builds the equalizer tab, which reads effects owned by that service, so this setup probably does not match real startup. MainActivityPermissionTest already shows the app starting MyServiceNotification and then creates it with Robolectric.buildService before building MainActivity. I want the settings test to follow the same order.

So in the @Before I create the service through Robolectric.buildService(MyServiceNotification.class).create() before building the activity, and keep the ServiceController in a field. A created service that is never destroyed can keep its effects alive across tests, so I add an @After that calls service.destroy(). I prefer a controller field with explicit destroy over just calling create inline, because the permission test currently discards its controller and leaks the service the same way. That test gets the same treatment: it keeps the controller and destroys it at the end. EqualizerFragmentTest has a related gap: it resets Sharepre_Ulti but not GetTheme, so it should reset GetTheme.getTheme too, as the settings test already does.

The existing settings assertions should not need to change. What the tests pin down is that the activity, the settings tab and its rows build cleanly with the service in place, and that each test starts and ends with its own service instance rather than a leftover one.